If I add a branch from one vertex so that it ends exactly on a sibling vertex's position, the path goes wrong. The new vertex lands in the wrong place in the vertex list. Undoing it removes the wrong vertex, or leaves the structure inconsistent. Adding a coincident branch and undoing it should affect only that branch, because overlapping points are a normal thing to draw.

ShapePath inserts a new vertex right after its parent by looking up the parent with vertices.indexOf, and it deletes a vertex with vertices.remove(v). Both rely on equals. Vertices are points, so equals matches any vertex at the same position. When a branch ends on a sibling's spot, the list holds two equal vertices. indexOf can return the index of the wrong one, and remove(v) drops the first equal entry. That entry may be the sibling, not the branch being undone. I'll replace both with identity scans using ==. I'm not changing PathVertex.equals, since other code probably depends on positional equality.

The "not found gives index 0" fallback stays as it is, with -1 still meaning absent. The removal loop removes only the first identical entry and then stops. The test draws two vertices, selects the first, and adds a branch on the second's position. It checks that there are three vertices, with the last equal to the sibling, and that it is the parent's second child. It then undoes and checks that the original sibling object is still in the list and is the only child.